When a mailbox clean is requested while the user's sync is still running, the clean is refused, but it also frees that sync's lock. Another task can then start on the user at the same time. A refused clean should leave the running sync's lock in place.

Today the worker methods call `lockUserForSynch` inside a try and always call `SyncManager.freeUserForSynch` in the finally. In the contacts/clean path no waiter is registered, so a user who is already locked makes `lockUserForSynch` throw `UserAlreadySynchronizingException`. The finally still runs and releases a lock that belongs to someone else.

`pushInteraction` and `deleteInteraction` have a similar gap. After the twenty-minute wait ends without an interrupt, they return, and their finally frees a lock they never obtained.

I'd rather not move the lock call out of the try, because the session logoff and the other cleanup in the finally must still run. Instead I'll track ownership with a local `lockHeld` flag and only free when it is set.
- In the clean path, the flag starts false and becomes true right after `lockUserForSynch` returns.
In push and delete, the flag starts true and is cleared on the normal return from the wait, whether by timeout or by notify. The interrupt path probably ends up holding the lock, but that needs a look.

Unmarking and logoff stay unconditional. The comments describing the finally need updating to match.

The test takes the lock with a null waiter and calls `cleanMailbox` on a fresh worker. It expects `UserAlreadySynchronizingException` and checks that `isUserLockedForSynch` is still true. It frees the lock in a finally. It also needs the `fail` import.